The time-trial run result class hard-codes goal types (0 work, 1 distance, 2 time) and torque display types (0 power, 1 torque, 2 α) as bare numbers. It does this in JSON validation, target selection and the display string builders. The meaning lives only in comments, and the valid-range check repeats the literal 3. If the shared definitions of these types change, this class can quietly drift out of step. It should use the project's shared named definitions for these types, with exactly the same behaviour: the same validation, targets and display strings.

The JSON loader reads JSON_KEY_GOAL_TYPE and rejects any value outside 0 ≤ goalType < 3. For revision 1 data it forces torqueType to 2 so the export shows the α value, and it zeroes power and torque. Later, a switch on _goalType picks _target from the work, distance or time value set. A nested switch inside the case 7/8 branch copies _target into _totalWork or _distance. Two more switches build the torque display (power, kp torque, α) and the goal display (goal_0/1/2 with work, meter and second units). Every one of these uses the raw integers, and only nearby comments say what they mean.

The problem is maintainability, not a bug. The same meanings are encoded in at least five places in this class. The upper bound 3 in the validation is a count that nothing ties to the list of goal types. The shared AppDefine class is meant to hold definitions like these. It probably already has GOAL_TYPE_WORK, GOAL_TYPE_DISTANCE, GOAL_TYPE_TIME, GOAL_TYPE_COUNT and TIMETRIAL_TORQUE_TYPE_POWER/TORQUE/ALPHA, but I still need to check that each one exists with the expected value. I'll import AppDefine and replace each literal with its named constant. I could add private constants or an enum inside this class instead. That would create a second source of truth beside AppDefine, and an enum would also change how the values are stored in JSON. Reusing AppDefine keeps the integers in the JSON exactly as they are.

The constants have to be static final ints with compile-time constant values, or the case labels will not compile. I need to confirm that in AppDefine. The values must also be exactly 0, 1 and 2, and GOAL_TYPE_COUNT must be 3. Otherwise saved results would change meaning, or the validation would start rejecting or accepting different data. The default branches that log "タイプ%dのコードが記述されていない" and "ゴールタイプ(%d)に未対応" stay as they are and still catch unknown values. The nested case 7/8 switch still has no time case, so time goals don't copy _target there. I'm keeping that unchanged. The outer case 7 and case 8 labels are a different kind of value and don't belong to the goal-type group, so I leave them alone.

Nothing else in this file needs to change. Other classes that switch on goal type or torque type probably still use literals, and they are worth checking later. The comment "Only goal types 0 to 2 are valid" is still accurate.

A test should pin down the behaviour that must not change. Revision 1 JSON with goal type 0, 1 or 2 should load, and 3 or a negative value should be rejected. A loaded revision 1 result should report torque type α, with power and torque at 0. For each goal type, the target should come from the matching value set, and the goal string should use the goal_0/goal_1/goal_2 titles with the work, meter and second units. For each torque type, the display should use the power, torque and α titles.